When notification channels are restored from a saved bundle on Android O and later, the channels are created before their groups. Channels that belong to a group can then fail to land in that group. Restoring should recreate the groups first, then the channels that reference them.

Right now restoreChannels, given a non-null bundle on O or later, reads "notification_channels" and calls createChannels first, and only then reads "notification_groups" and calls createChannelGroups. A channel whose group id points at a group that isn't registered yet probably gets rejected or loses its grouping. NotificationChannelManager probably forwards to the system NotificationManager, but I still need to check how createChannels and createChannelGroups call it. The fix is to swap the two blocks so groups go first. The default-channel handling after them stays where it is. I'm not adding any lazy group creation inside createChannels, because simple ordering is enough. I'll also update the doc comment so it describes the new order.

Edge cases: a bundle with channels but no groups, or groups but no channels, must still work, and it does, because each block keeps its own containsKey guard. A test should restore a bundle holding a group plus a channel assigned to it. It should then assert that the channel's group matches the restored group, and that the default channel is still created.